When a location is known, the promo requests built in NetworkConnection (getPromo and requestPromo) must send it as the location parameter, never as one more installed provider. The calls should keep compiling and pick the intended API method unambiguously.

Both promo calls pass location positionally, straight before the spread of installedProviders. The Api interface probably has two forms of each call, with and without a location, and the no-location form takes the providers as a String vararg. A String placed in front of the spread fits either form. Overload resolution then becomes ambiguous, or at worst the location is taken as the first provider. Naming the argument, location = location, allows only the form that has a location parameter. The spread can stay positional after it because the name matches its position.

I am not reordering the parameters or wrapping the providers in an explicit array. That would reach into the Api declarations and every other caller. The branching stays as it is: getPromo checks isNullOrEmpty and requestPromo checks only for null, as the comment says, so an empty string is still sent to requestPromo. A test should check that the location arrives in the location field and is missing from the provider list.